The event-series data model needs a series execution record (cpu, wall time, cpu percentage, memory, plus begin and end events), held in the same shared schema type system as the rest of the data model. With that record added, the existing interfaces no longer line up with the type system. IncaDocument and its nested Inca, Repositories and Suites types, along with Report, Suite, Cron, Resource, KbArticle, ExitStatus and Cache, must all keep resolving their schema types. Otherwise parsing and building Inca configuration documents stops working for everyone.

Each interface in IncaDocument sets its static `type` field in the same way. It calls `typeSystemForClassLoader` with its own class loader and the type system name s3B9D73ED61CCEB8C4A837ACEA0716F01, then calls `resolveHandle` with a fixed handle string. Today those strings are "inca77f1doctype", "inca1932elemtype", "repositories9a26elemtype" and "suites3af9elemtype". Adding the series exec type to the schema changes the handle names that the type system holds. The new handles are "inca6943doctype", "incab462elemtype", "repositories1eeeelemtype" and "suites693belemtype". The old lookups then probably return nothing. `type` would be null, and the Factory methods that depend on it would fail the first time they are used.

One alternative the code seems to offer is to give the new series schema a type system of its own, which would leave these handles alone. I am not doing that. The new SeriesExec interface states that it resolves from the same type system that EventSeries, Series and SeriesEvent name. That way an exec taken from `Series.getExecArray()` and one built by its Factory have the same schema type, and a second type system would break that guarantee. Another option is to look types up by qualified name instead of by handle. That would make this file different from every other interface that uses the handle pattern. So I keep the type system name as it is and only update the handle strings to match.

The same update is needed in ReportDocument, Cron, SuiteDocument, KbArticle, Resource, ExitStatus and Cache, and each of them gets its own new handle. Every other interface that names this type system still needs a look, because a single stale handle fails on its own and only when that class loads. Inside IncaDocument I change just the four `type` declarations. The rest of the file still needs a check for any other `resolveHandle` call.

A test should load every interface and assert that each `type` is non-null. For IncaDocument, Inca, Repositories and Suites, it should also check that each resolved type is the document or element type it claims to be. It should parse a small inca document that contains repositories and suites, and confirm that the parsed objects report those same types. For the new record, it should check that an exec created by its Factory and one read back through `Series.getExecArray()` have the same schema type.